The code is full of bare magic numbers. There is a scale sentinel of 999, a view-mode check of 2, button ids such as 19, 20 and 4 through 9, mode numbers 21, 22 and 23, file-menu choices 1 through 6, and a repeated temp file name. Reading or changing any of these means guessing what each value stands for. Each value should be replaced by a named meaning, and behaviour should stay exactly the same.

In Plan, the setup method and updateView both call area.setScale(999), and getCPlot branches on mode == 2 to choose between the camera's photo projection (pspex.getViewPnt) and area.getCPlot. Nothing at those call sites explains what 999 or 2 mean. I will use BaseArea.TYPE_NONE for the scale argument and Main.MODE_VIEW_PHOTO for the mode check. This is the same vocabulary the other files are moving to: Buttons.EDIT_CANCEL, Main.MODE_ADD_TREE, Parts.TYPE_GROUND, Plan.TEMPFILE and so on. Defining local private constants inside Plan would scatter the meanings again instead of keeping them in one place.

The main risk is a value mismatch. TYPE_NONE must equal 999 and MODE_VIEW_PHOTO must equal 2, or scaling and hit-testing will quietly change. I still need to check how setScale treats 999. Plan.TEMPFILE has to be exactly "temp5963.nws", because onSaveInstanceState and onRestoreInstanceState must agree on that name and existing temp files must still load. A test should pin down that getCPlot in photo mode still goes through the camera projection, and that a save and restore round trip still works.